The generated Kotlin for the DownloadMetricsEvent message calls `sanitize` as an extension on string fields in its `toString`. The call sites need to use the plain function form, `sanitize(value)`, instead, so the generated sources compile against the runtime helper and stay consistent with the other generated messages.

At present, `toString` builds a list of `name=value` parts. The string fields `error_code`, `device_asset_version_id`, `download_config_id` and `package_name` are rendered with `value.sanitize()`, which relies on an extension imported as `com.squareup.wire.internal.sanitize` (written with backticks around `internal`). The numeric and enum fields are interpolated directly. I will switch the four string fields to the call form `sanitize(x)` so they match what the runtime helper probably expects. I will also add the unbackticked import, which leaves two import lines with the same path. That duplicate still needs a look: it should compile, but a later cleanup could reduce it to one.

These are generated files, so the generator template and the other generated messages almost certainly need the same change; I need to check them. A test should confirm that `toString` still escapes these fields and produces the same `DownloadMetricsEvent{...}` output as before.